The trade-order test reaches into the bottom tab layout itself, scanning tab custom views by text and selecting matches, instead of using the shared navigation helper that other tests use. Tab navigation in tests should go through the same shared path so it stays consistent and easy to maintain.

Right now `tab(page, text)` in PbNewTradeOrderTest finds the `PbTabLayout` by `R.id.pb_bottom_tag_tab_layout`. It loops over every tab, reads the custom view's text with `texts(...)`, and calls `select()` on any tab whose text starts with the given string. Only after that does it run `frames(page)` and return the `pb_bottom_view_pager`. This duplicates navigation logic that `PbSdkTestSupport.walk(...)` already provides. The settings tests use `walk(PbSdkTestSupport.home(), "我的")` to reach a page by its visible label. I am also moving tests onto the shared helpers in PbSettingsTest, where `tap` becomes generic and the local `follow` goes away.

I plan to replace the loop with `PbSdkTestSupport.walk(page, text)` and keep `frames(page)` and the pager return as they are. The `PbTabLayout` import is then unused, so I remove it. One thing I still need to check is whether `walk` matches by prefix the way `startsWith` did, since callers may pass partial tab labels. I also need to know what it does when the bottom tab only switches the pager rather than opening a new activity. The existing trade-order tests should keep passing on the same pager content.